In this question list, a pull-up to load more that fails, or that returns no usable page, still leaves the page counter moved forward. The next pull-up then skips a page, and users miss questions. A failed load-more should be retried on the same page.

In the CallBack for the question list, the code closes the dialog and unpacks the GETQUESTIONLIST result. Only on the success branch does it clear list_bean (on a refresh) and add the beans. The other branches just toast a message: RESULT2 network error, RESULT8, a null result, or the WebService error. Then it calls lvList.onRefreshComplete. currentPage has probably already been incremented before the request on a pull-up (ISUPREFRESH false). That code still needs a look, but the behaviour fits it: after any failure the counter stays advanced and the next pull-up asks for the page after the one that was never loaded.

I want to keep a local flag that is set only where beans are actually added. After all the branches, I decrement currentPage when nothing loaded, this was a pull-up, and currentPage is above 1. Doing it once there covers every failure path without touching each toast branch. The guard keeps a pull-down refresh and the first page untouched. A test should show that a failed pull-up leaves the next request on the same page, and that a successful one advances it.